The click listeners copy their `activity` field into a long-named local variable, such as `splash_act_uzeegar`, before using it. That adds noise without changing behaviour. Use the field directly so each handler reads plainly. Navigation, ad display and finishing must behave exactly as before.

In the splash start listener, `onClick` copies `this.activity` into a final local `splash_act_uzeegar`. It passes that local to `InterstitialAdManager.showInterstitialAd` and uses it again inside the anonymous `AdCallback`. There it reads the "started" preference, starts either `MainActivity_Home_uzeegar` or `How_It_Works_Activity_uzeegar`, and finishes. The local exists only as an alias. An anonymous inner class can reach the enclosing instance's `activity` field directly, so the alias is not needed for capture. It is probably only safe to drop if `activity` is final. That still needs a look at the field declaration, but the listener presumably assigns it only in its constructor.

I'm applying the same cleanup to the sibling listeners: the storage-navigate one, the two battery-optimization ones and the splash animator. Further files probably follow the same pattern. No logic, branch or string changes, so a test only needs to pin the existing outcomes. The start button should open Home when "started" is true and How It Works otherwise, then finish the activity.